The short-video list adapter loads its like icon and video cover through cryptic single-letter image-loading calls (j.b, a, b_5, d_2) whose meaning is unclear. Anyone reading or changing this code cannot tell what is loaded, into which view, or with which placeholder. These calls should read as ordinary Glide usage while showing exactly the same images and placeholders as today.

Today convert picks the like drawable by item.isIs_digg(): tiktoklike when liked and tiktoklike_not otherwise. It loads that drawable into iv_like through com.bumptech.glide.j.b(context).a(...).a(view). At the end it builds a com.bumptech.glide.d_2 from item.getThumb(), sets android.R.color.transparent through b_5, and passes helper.thumbView to a. From the arguments I can infer that b is "with", the first a is "load", b_5 is "placeholder" and the last a is "into". I will rewrite them as Glide.with(context).load(...).into(...) and placeholder(...). I type the cover request as DrawableTypeRequest<String> because getThumb() is a URL string. I keep the separate requestBuilder variable and the same call order, so nothing changes except the names. Whether the project's Glide dependency resolves these readable names still needs a check.

The same pattern appears in VideoHorizontalAdapter.bind, which uses the default_sixteen_nine_big_pic placeholder, so I change it the same way. Other uses of the cryptic calls probably need the same treatment. The cover matters because TikTokView keeps iv_thumb visible until playback starts, so the placeholder must stay transparent. A test should check three things: a liked item shows tiktoklike, an unliked item shows tiktoklike_not, and the cover view gets the transparent placeholder, including when the thumb URL is empty.